The integer field component reads its text through a helper called getIntValue, which hides what happens when the field is empty or unparsable. Readers of the input code should see at the call site that such input falls back to zero, with no change in behaviour.

IntInputComponent reads the entered number in two places, both through AppUtilsKt.getIntValue on the etValue EditText. One path calls setValue to rewrite the text in canonical form without firing onValueChanged, since the watcher already reported the value. The other is the text-watcher lambda, which ignores the passed string, reads the field itself and forwards the result to onValueChanged. The helper's name says nothing about its fallback. A reader could assume it throws or returns null on empty or bad input. Judging by how it is meant to be used, it probably yields zero. I want a name that states that fallback.

A thin wrapper with a clearer name would leave two names for the same thing, so I will rename the helper itself. Both call sites here change, and so does the comment in invoke that names it. Any other callers of the helper elsewhere in the project need a look and must move to the new name too.

Behaviour should not change. A test should confirm that an empty or non-numeric field produces 0 on both paths, and that the canonical rewrite through setValue does not report a second change to onValueChanged.